Several playback problems in PlayController need fixing. After one HLS play, a later non-HLS play still asks the scheduler for the hls scheme. Switching definition goes through the full play path instead of switching streams. A new player can start while the previous one still holds the SurfaceView. The controller crashes when its context is not an Activity. Each play, and each definition change, should behave on its own.

In the non-CDE branch of the URL build, the HLS case overwrites the field `this.urlSuffix` with the rtmp-to-hls replacement. That change is permanent, so after `mIsHLS` goes back to false, the next play still builds `finalUrl` from the hls suffix. I'll compute a local `suffix` instead and leave the field alone. Then each play decides rtmp or hls from the current `mIsHLS`. `setDefinition` calls `playVideoByUrl(definition)` for a new rate type. I'll route it through `changeStream(definition)`, which I expect is the proper path for switching streams mid-play. That's worth confirming when I look at it. When a new player is about to be created, the old `player` is never told to leave the view. Its surface callback probably stays registered next to the new one's. I'll call `player.detachView()` when a player already exists, before building the new one. `keepScreenOn` casts `context` to Activity without checking. I'll return early when the context is not an Activity.

Tests should pin down several things. An HLS play asks for an `.m3u8` address, and a later non-HLS play asks for an `rtmp://` one. `setDefinition("高清")` plays the other stream. Afterwards the surface holder has exactly two callbacks, the view's own and the playing player's. Constructing and initialising on an application context must not throw.